The header-setting method in the goat rearer list activity names its parameter `TableName`, yet callers pass it a whole SQL query string. The misleading name makes the method harder to read and maintain. Rename the parameter to say it holds a query, and keep the behaviour unchanged.

Today `SetHeader` takes a string called `TableName`. If the string contains "select *", the method rewrites it to "select count(*)". It hands the result to `dataProvider.getMaxRecord` and writes the count into `tv_goat_rearer_list` alongside the goat rearer list label. The comment already says the argument is a list query, or a query that already counts. So the name `TableName` is simply wrong: nothing here treats the value as a table name. I'm renaming it to `sQuery`, and because every use inside the method refers to the parameter by name, every use inside it has to change too.

This is a pure rename. The replace logic and the `getMaxRecord` call stay the same, and callers need no edits because Java binds arguments by position. I'll leave the `SetHeader` method name alone so the change stays small. Since nothing changes at runtime, there is nothing new to test. A check that a "select *" query still produces the count in the header is enough to confirm nothing broke.